The shared Retrofit instance in Net is exposed as a public static field named retrofit_2. The suffix is unclear and suggests another instance that does not exist. Rename the field to a plain name that says it is the single cached client, and keep the tests that reset or replace it working.

Net keeps one static Retrofit field. getService() builds it lazily with Const.BASE_URL, the OkHttp client, the Gson converter and the Rx call adapter, and then creates ApiService from it. The field is public, so tests set it directly. In IndexFormActivityTest, the @After method serverAgain nulls it so the next call rebuilds the default instance. The complaint test swaps in a Retrofit that points at an unreachable local port, then checks that the failure toast "投诉失败，请检查网络" appears. The "_2" in the name carries no meaning. I am renaming it to retrofit and leaving its visibility and the lazy-build behaviour the same.

I could hide the field behind a setter, but the tests depend on assigning it directly, so a plain rename keeps the change small. Every reference has to move together: Net itself, this test, and probably other callers that I still need to search for. Otherwise compilation fails. No new test is needed. The existing injection and reset in this test already cover the behaviour, and they must still pass.